Calling setup for the first time is never treated as a first initialization: the AB prepare step always gets the "not first init" value, even in a fresh process. A first setup should be recognized as first init so that AB preparation runs correctly.

Right now setup assigns mParams and only afterwards computes isFirstInit as the negation of isSetup(). isSetup reads mParams, so by then it is already true. isFirstInit therefore always comes out false, and the AB prepare receives that on every call, the very first one included. The existing comment even admits isSetup is "already true here". The fix is to take the snapshot before mParams is assigned. I prefer that to changing what isSetup checks, because isSetup is probably relied on elsewhere as the "params present" test. verifyParams only logs, so reading isSetup after it is harmless. I still need to look at whether tryAutoSetup, which restores saved params, goes through this same path and should count as a first init in the new process.

While in the file I also want to fix the comment above the slot-event check. It says getFirstAward is dereferenced before a null check. I believe isSupport returns false when there is no first award, so the short-circuit already guards the call. I need to confirm that in the bean class before rewording the comment.

A test should call setup once and assert the AB prepare gets true. A second setup call should pass false.